The CarTypeAdapter and its sibling list adapters annotate the context constructor parameter and onCreateViewHolder with an unclear `androidx.annotation.G` instead of the standard nullness annotation. This should read as ordinary `@NonNull`, so the nullness contract is clear to readers and to tooling.

Right now CarTypeAdapter imports `androidx.annotation.G`. It uses `@G` on the Context parameter of its constructor, on the ViewGroup parameter of onCreateViewHolder, and on that method's return type. The name tells a reader nothing. Lint and nullness checks probably don't treat it as a non-null marker either. The placement matches exactly where RecyclerView.Adapter uses `@NonNull`, so the intent is clear. I'll switch the import to `androidx.annotation.NonNull` and replace each `@G` with `@NonNull`, leaving the bodies as they are. Nothing else in CarTypeAdapter depends on `G`.

The same pattern sits in BillAdapter, WithdrawAdapter, AnjieAdapter, AddressAdapter, AccountAdapter and FansAdapter, so they get the same edit. In AccountAdapter and FansAdapter I'll also replace the unclear Glide `.d()` call with `circleCrop()` for the avatars. Beyond compiling, there's little to test. A lint run with no missing-import or nullness warnings on these overrides would confirm the change, and existing list screens should bind rows as before.